The shared task base class and the packet sender use names that mislead and differ from one subclass to another. One subclass talks about "stage", "step", "setup" and "setFinished". Others talk about "profile", "routeTo", "isUnitLost" and "endRound" for what seem to be the same ideas. A packet call named for picking things up is also used for plain requests. This makes the automation tasks hard to read and easy to misuse. I want every task, AutoMover included, to use one clear vocabulary for resetting, moving to a map and zone, and handling death. Behaviour should stay the same.

AutoMover extends BaseTask and leans on several inherited members. Its reset() calls super.resetBase() and then sets super.targetProfile from SettingsForm8.gridHeight and super.targetMap from SettingsForm8.maxPlayers. In its update path it checks isUnitLost on the current Unit and, when that is true, calls endRound with keyTable[1] != 0. When it is on the wrong map or profile it calls super.routeTo with a map, a profile and keyTable[6] for both coordinates. It also calls PacketSender.sendPickup with keyTable[5] while moving into position, and with keyTable[0] before logging stopMessage. None of this is wrong logically. The names just do not say what happens. "Lost" and "endRound" really mean the unit is dead and we react to that. "Profile" is the zone number that TileMap.profileId gets compared against. "routeTo" moves the unit there. "sendPickup" is used for ordinary request clicks, not only pickups.

The base class is being reworked to one vocabulary: reset(), targetMap/targetZone, isDead/handleDeath and moveTo. PacketSender gets sendRequestClick. RouteStep, TargetTracker and PatrolTask are being moved to the same names, so AutoMover has to follow or it will not compile. I could leave a deprecated alias such as resetBase() that forwards to reset(). That would keep two names alive for one thing, which is the very confusion this work removes. So I am renaming the call sites directly.

Every call keeps its arguments and its place in the control flow. The comparison against TileMap.profileId, the early returns, the keyTable indices and the SettingsForm8 fields used as destination all stay as they are. The only thing I need to think about is reset(). AutoMover already defines a method with the same name as the base reset(), so it overrides it. Inside it, super.reset() resolves to the BaseTask version, so there is no recursion. Any caller that invokes reset() on an AutoMover through a BaseTask reference already gets AutoMover's extra setup of targetZone and targetMap. That is probably what is wanted, and PatrolTask already follows this pattern. Still, I should look at where reset() is called on BaseTask instances to make sure nothing relied on skipping the subclass part.

Other places also need attention. Every BaseTask subclass that touches targetProfile, routeTo, isUnitLost, endRound or resetBase has to be updated. So does every caller of sendPickup, in the same pass. Any reflective or string-based lookups of these names, if there are any, would also need a look. Because the code is split between update paths that check TileMap.profileId against gridWidth and those that check it against gridHeight, I will be careful that each renamed moveTo keeps its own second argument.

Tests should show that behaviour did not change. After reset(), targetZone should equal SettingsForm8.gridHeight and targetMap should equal SettingsForm8.maxPlayers. A dead unit should trigger handleDeath with the same flag as before and return early. Being off-map should produce a moveTo with the same map, zone and coordinates. The request-click packet should still carry keyTable[5] while positioning and keyTable[0] when stopping. A clean build of the whole project is the first check, since any missed rename shows up there.